In the track-intake dialog, typing a date and pressing the soft keyboard's Done button does nothing. The typed date is dropped and the old one is saved. Only a hardware Enter key applies it. Done should apply a typed date in the same way, with the same validation and revert behaviour. Separately, the gram-weight calculation from a typed amount should be done at full precision.

The date field's onEditorAction handler only acts when event is non-null. That covers hardware Enter. The soft keyboard's Done calls the handler with a null event and an actionId, so the handler returns false and never parses the text. I'll widen the condition to also accept actionId equal to EditorInfo.IME_ACTION_DONE. The parse, the check against minDate and the rewrite from selectedDate stay as they are. An invalid entry made through Done then also reverts to the last accepted date. I'm not accepting every null-event action, because other IME actions such as Next shouldn't commit the date. I'll update the comment to match.

While I'm in this file, the gram weight multiplies getWeightInGrams() by the parsed amount through floatValue(). Using doubleValue() avoids single-precision error before the int cast.

The test should set the date text, fire onEditorAction(IME_ACTION_DONE) with no KeyEvent, and then assert that the saved journal row carries the new date instead of the one picked earlier.